The order presenter's list-loading method is called changeOrderStatus, and the contract names its first argument "type". It actually fetches one page of orders, so both names mislead anyone reading the screens that call it. It needs a name that says what it does.

WaitingPayFragment calls presenter.changeOrderStatus(page, searchKey) in four places: on resume after resetting page to 1, in onRefresh, in onLoadMore, and after a successful operation in showWrapResult. Nothing there changes an order's status. In OrderPresenter the method builds a request map with platform and pageNum and loads a page of the list. The interface declares the first parameter as "type", while the implementation calls it pageNum. So the method name and the contract's parameter name both describe something other than paging. I want to rename the method to loadOrderPage and name the parameter pageNum in OrderContract so the contract matches the presenter.

This is a pure rename. The arguments stay (page, searchKey) at every call site, and the presenter body stays as it is. The interface, the presenter and each caller have to change together, or the build breaks. Other order-list fragments probably call this method too, so I still need to search the project for changeOrderStatus. The check is that everything compiles and the request still carries the same pageNum and status values as before.